The job tests for binding a mobile or email, activating an account, and resetting a forgotten password each carry an identical private helper. It waits until the app starts the expected next screen, then builds that activity from the app's own Intent. Three copies of the same logic can drift apart, and any new job test would need a fourth. The step should live once, alongside the other shared test helpers, and every test should use it with no change in behaviour. Imports that no longer do anything should be cleaned up.

Today each of the three test classes defines a private static generic `next(Class<T>)` bounded by `Activity`. It keeps a one-element Intent array and calls `Screens.waitFor` with a condition. The condition pulls `getNextStartedActivity()` from the shadow of the Robolectric application and holds once that Intent is non-null and its component class name equals the requested type's name. The helper then returns `Robolectric.buildActivity(type, intent).setup().get()`. The bodies are identical, and all three already lean on `Screens.waitFor`, so the copy exists only because there was no shared home for it.

`Screens` is already that home. It is a final utility class whose doc describes what the job tests share: signing in, waiting on the main looper for the replacement server, and reading a screen's texts. I want a public static `next` there, right after `waitFor`, so it can call `waitFor` directly. I prefer this to an abstract base test class, because the tests already reach for `Screens` statically and a base class would add inheritance for one method. A static import of `next` in each test would also work, but writing `Screens.next(...)` matches how they already call `Screens.waitFor` and `Screens.texts`. I'll widen the class doc so it also mentions building the screen that one started.

I keep the body exactly as it is. Each poll of `getNextStartedActivity()` consumes an entry from the started-activity queue, so an Intent for a different class is taken off the queue while waiting. That is how the tests work today, and changing it belongs in a separate change. Moving the method must not change which activity a test ends up holding. The same goes for the `setup()` call: each test receives a fully created, resumed activity as before.

The rest is call sites and imports, which differ per file. In the bind test, `android.app.Activity` goes, but `Robolectric`, `RuntimeEnvironment` and the static `shadowOf` stay, because `fromProfile` still builds an activity from an Intent on the application and the test idles the main looper. In the forgot-password test, `Activity` and `RuntimeEnvironment` go, while `shadowOf` stays for the looper idle. In the activation test, `Activity` and the static `shadowOf` go. Whether `RuntimeEnvironment` or `Intent` are still used elsewhere in that file needs a look before touching them. The doc comment that sat above each old helper is now orphaned and should probably go too. `Screens` needs `Activity`, `Intent` and `Robolectric` imported. It already imports `RuntimeEnvironment` and `shadowOf` for `waitFor`.

No new test is needed. The three existing flows cover it: binding a mobile and an email through the profile, activating lisi and logging in again, and resetting zhaoliu's password by email. They must still reach the same screens, show the same toasts and leave the same server state. They now go through the shared helper at every step, so if they pass unchanged, the shared version matches the old copies.